The key-listing code in KeyedLookup is hard to follow. The excluded-keys lookup uses a ternary whose two branches are identical. The local names (subset, kv, en) say nothing about their purpose, and a comment apologizes for the redundancy. The goal is to make this readable with no change in behaviour, so future edits to the exclusion logic are less error-prone.

Right now, when value is non-null, the code computes subset as null if settings is null. Otherwise it evaluates a nested conditional that returns settings.excludedKeys on both branches, so it is just settings.excludedKeys. For a Dictionary value, it builds a SealedList sized to the dictionary. It then enumerates the keys and adds key.toString() for each non-null key that is absent from subset. The nested conditional is dead weight and the comment only explains it away.

I collapse the conditional to a single null check on settings. I rename subset to excludedKeys and kv and en to dictionary and dictionaryKeys, and trim the comment to the part that still matters: exclusion applies only to Dictionary keys. The semantics stay identical. A null settings or a null excludedKeys list still means nothing is excluded, null keys are still skipped, and non-Dictionary values are untouched. A test should pin that excluded Dictionary keys are dropped, that everything passes when settings or excludedKeys is null, and that null keys never appear.